The sponsoring type on `SponsoringInfo` is compared against bare integers all over the app. In the edit screen it is 1 for top banner, 2 for user story, 3 for profile and 4 for audio, and there are also special values like -2 and 5. The list, search and adapter code do the same. Nobody reading `type == 3` can tell what it means without digging, and a mistyped number would not be caught. The ask is that every sponsoring-type check read by meaning. Behaviour must stay exactly the same, including the values sent to and read from the server.

Today the edit screen decides everything by comparing `mSponsoringInfo.type` against literal integers. The tab listener assigns 1 or 2 at position 0 and 3 or 4 at position 1, depending on `Global.myInfo.is_organizer`. At position 2, non-organizers get 3. `changeTab` picks thumbnail dimensions, the target label and the placeholder drawable by comparing against 2, 1, 3 and 4. The same numbers drive the circular mask, `selectTarget`, `selectPhoto` with its aspect ratios, the price lookup in `refreshPriceDays` and `getSponsoringPrice`, the validation before saving, and the crop flag in `onActivityResult`. `mUriMap` is keyed by the same integer, and the save path reads `mUriMap.get(1)` directly.

The meaning of each number is written down in only one place I know of, a comment in the list activity: "1 = event, 2 = video, 3 = profile, 4 = sound". That is the root of the problem. The mapping lives in people's heads and in one comment, and it is repeated across several activities and the adapter.

My plan is to give the type values names on `SponsoringInfo` itself, so they sit next to the field they describe. The names are TYPE_TOP_BANNER, TYPE_USER_STORY, TYPE_PROFILE and TYPE_AUDIO for 1 through 4, plus TYPE_ORGANIZER_STORY for -2 and TYPE_POST for 5, which the search code and adapter use. Then every comparison and assignment uses those names.

I considered an enum. It would force a conversion at every place the value is serialized, and it would need a new key type for `mUriMap`. Plain int constants keep the field and the wire format unchanged, and every replacement becomes a pure rename. That fits a change meant to alter no behaviour. The names follow what the code does rather than the old comment. Type 1 is priced with the top-banner arrays, so "top banner" is more accurate than "event", even though the UI labels it as an event.

Edge cases matter mostly in how literally I carry the mapping over. The organizer split at positions 0 and 1 must stay the same. Position 2 must still leave the type untouched for organizers. `mUriMap.get(1)` has to become a lookup by the top-banner constant, so that it keeps matching the `put(mSponsoringInfo.type, uri)` calls. The -1 passed to `gotoGeneralSearchDetailActivity` in the search screen is not a sponsoring type I can name confidently, so it stays a literal. The `degree != -1` checks are about degree, not type, so they are out of scope. Some calls in the search screen pass 3, 2 and 4 into detail screens. Those need a look to confirm the receiver really reads them as sponsoring types before I swap them. The user-story viewer's 200 and the tag screen's 0 are a different kind of value, so they should get constants of their own on those activities rather than borrowing sponsoring ones.

Besides the edit screen, the list activity, the search activity and `SponsoringAdapter` all need the same treatment, and probably a few more places I should grep for `type ==`. A useful test would pin each constant to its integer, 1, 2, 3, 4, -2 and 5, so that a later edit cannot quietly change the protocol. A simple check of the edit flow would also help. For organizer and non-organizer accounts, each tab should still produce the same stored type and pick the same price array as before.